The right-hand list on the category screen binds its items through a class built on runtime helper types with unclear short names and on old package paths for the item model and the view holder. It should work with the standard Kotlin function types and the current model and holder packages, so it fits the list widget, matches the other binders and click handlers on this screen, and stays readable.

Right now ClassicRightBinder extends q.n.c.e and implements q.n.b.c. Its binding entry point is a(holder, position), it reports a null holder through q.n.c.d.a("holder"), and it returns k.a. It reads the WqyprivilegeclassicRight at the given position. If view 2131296384 exists, it sends the order image URL to ImageLoader.displayBackImageView. If view 2131296385 exists, it sets that view's text to the protitle. The left binder and both click handlers on this screen need the same move. I plan to bring all four onto kotlin.jvm.internal.Lambda and Function2 with invoke(), use Intrinsics.checkNotNullParameter for the holder check, return Unit.INSTANCE, and import the model from org.devio.as.proj.main.model and ViewHolder from ui.item. The list adapter probably calls the binder as a Function2, so a method named a would never run.

I am keeping a standalone class rather than folding the binding into an inline lambda in the owning fragment, so it stays parallel with its siblings. Image loading moves to ImageLoader.loadImage. I still need to check that it shows the URL the same way displayBackImageView did. The two view ids and the skip-when-absent behaviour stay as they are. A null holder still throws before any item is read, so the following throw null is only a fallback. A test should check several things: with both views present, the loader gets getOrderitemimgurl and the text is getProtitle; a missing view is skipped; invoke returns Unit.INSTANCE; and a null holder throws.